The password dialog's click handler still starts its settings request through the old name of the network request's entry point. That name is being replaced across the project, so the password flow must use the new entry point to keep building and submitting.

When the user confirms the dialog, PasswordActionListener hashes the account and id values and builds a payload with com.bumptech.glide.d_2.w. It creates a NetworkRequest with a 3000 timeout and passes the transformed payload, CategoryFilter.tagRecent and the hashes to execute. It then makes the dialog the request's listener. The name execute is unclear because it sounds like a generic task runner. NetworkRequest's entry method is being renamed to send, and this caller probably has to follow or it stops compiling. The same cleanup also moves AddPlaylistCallback into app.playlist and renames its fragment field to host.

I change only the method name. The arguments, their order and the listener assignment stay exactly as they are, so the request should behave the same. I still need to check NetworkRequest itself and any other callers of execute. A test should confirm that submitting the password sends the same payload and hashes as before.